Null checks are written several ways across the app. This client calls one in-house helper class, other screens and converters call a second or a third, and each has its own method names for the same idea. That makes the checks hard to read and review, and it is unclear whether they behave alike when a value is null. I want every such check in this client, and in the related classes, to go through the Kotlin runtime's standard `Intrinsics` checks. Construction, the stored fields and the three fetch methods should behave as they do today.

Today the data client guards its inputs and intermediate values with `ParamChecks`. It uses three entry points: `checkParameterNotNull` on the context, `checkNotNullParameter` on the chosen SharedPreferences, the loaded config, the resolved API version and each JSON object returned by `put`, and a bare `checkNotNull` on the three preference strings, the config's `cdnUrl` and `appId`, and the Retrofit response in the banner, PC and VL fetches. Nearby classes do the same work through `NullChecks` and `Preconditions`, which use yet more names such as `checkValueNotNull`, `checkNotNullNamed`, `checkParameter` and `checkExpression`.

The problem is not one bad check. It is that the same intent is spread across several wrapper classes. A reader has to learn each one, and nobody can say from the call site what exception or message it produces. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The project probably already ships that runtime, so moving to it removes a layer rather than adding one. I could instead pick one of the in-house helpers and route the others to it, or use `Objects.requireNonNull`. The first keeps a custom class alive. The second changes call shapes and loses the parameter and expression distinction the other classes rely on. Before I commit, I still need to confirm the kotlin stdlib is really on the classpath for this module.

In this file I map each call one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`, all on `Intrinsics`, with the same empty-string names. Some of the `checkNotNullParameter` calls guard locals rather than parameters, like `sharedPreferences`, `config` and `put2`. I keep them as they are so this stays a pure switch of helper. Re-sorting them into expression-value checks can be a separate, reviewable cleanup. The rest of the constructor logic stays untouched: the first store picks the preferences, a second `OtPreferenceStore` is built for recording, and the API version falls back to "202501.1.0" with a log line.

Some edge cases matter. The three `getString` calls pass `""` as the default, so a missing key still yields an empty string and the check passes. `cdnUrl` and `appId` have no fallback, so a config without them still fails fast in the constructor. In the fetch methods, the logging lines already tolerate a null response before the `checkNotNull`, so the order is unchanged: log first, then fail. I need to check whether the old helpers threw the same exception type as `Intrinsics` does. Any caller catching a specific type would notice a difference.

Beyond this file, the pager adapter, the usage converter and the dashboard presenter need the same switch. In the presenter, the imports of `support.NullChecks` and `common.Preconditions` should go once nothing uses them. Other files in the change need the same treatment. Whether `ParamChecks`, `NullChecks` and `Preconditions` still have callers anywhere, and can be deleted, still needs a look across the project.

A test should pin down the following. Constructing the client with a null context throws. Missing preference keys give empty `blobLocation`, `domain` and `langCode`. A blank or absent config API version gives "202501.1.0". A config lacking `cdnUrl` or `appId` throws at construction. Each fetch returns a JSON object holding the raw body under "BANNER", "PC" or "VL", and a null response throws after the log lines run.